Two fixes are needed in the breath inner light effect. First, the effect's intensity setting has no effect on the per-layer colour alpha. Colours are pushed to the shader at the animated alpha only, so dimming the effect through intensity does not dim the glow. Second, when fewer offset or blur values are supplied than the effect has layers, the dp-to-pixel conversion re-converts stale entries past the new data. Each update should scale alpha by intensity and convert only the freshly supplied values.

When the animated alpha changes, the colour-update path loops over `colors` and calls `colorShader.setColorWithAlpha(newAlpha, layer + 1, colors[layer])`. `this.intensity` plays no part in that call, so the intensity control never reaches the shader colours. I can fix that where the alpha is pushed, by passing `newAlpha * this.intensity`. That keeps the layer order and the colour values as they are. I still need to check how `intensity` is set and what range it has. If it isn't 0–1, the product could go past what `setColorWithAlpha` expects. I also need to check whether any other path sets colour alpha, because it would need the same scaling.

In the offset and blur paths, the incoming array is copied into `this.offsetX` or `this.blurs` with `System.arraycopy` over `offsetsIn.length` or `blursIn.length` entries. The conversion loop, though, runs over the full length of the field array. Entries beyond the incoming length already hold pixel values from an earlier call, and `ScreenUtils.dpToPx` scales them again on every update, so they keep growing. Bounding both loops by the input length converts only the newly copied dp values and leaves the tail alone. A test should set three things: intensity below 1, which must scale the alpha given to the shader; a short offset array, after which the tail entries must stay unchanged across repeated calls; and the same for blurs.